When loading more examiners fails, the page counter in the examiner list has already moved forward and stays there. The next load-more then skips a page, and those examiners never show up. A failed load-more should retry the same page on the next attempt.

In queryTakeExaminerList, a refresh resets paging to page 1, and any other call advances page before it sends the request. The success callback publishes the result to takeExaminerListObs. The error callback only sets baseErrorTip to the error message. So when a load-more fails, page stays one step ahead. The next load-more advances it again, and the page that failed is never requested.

My fix is to step page back by one in the error callback, but only when isRefresh is false. A refresh sets the page to 1 directly, so leaving it alone on failure is correct. I prefer this to advancing only on success because the request is built from the already-advanced page, and keeping that order means less change. I'll also update the doc comment to describe the rollback. One thing I still need to check is whether concurrent load-more calls can overlap, because that could make the decrement race. A test should make sure that a failed load-more, followed by another load-more, asks for the same page number, and that a failed refresh still leaves page at 1.